The portal variant of the advanced index screen is out of step with the rest of the home-music index code. It still loads its counts with the older coroutine helpers and still declares its tabs as the old TabFragment type, while its sibling fragments and base class are moving to the shared helpers and the HomeMusicBrowseView tab contract. It needs to follow the same conventions, so the module builds and behaves consistently. The portal header must still be hidden when no server in the list has anything counted.

Right now IndexAdvanceOfPortalFragment starts a coroutine with launchCoroutine and runs IndexManager.getInstance().getCountResult(serverList) inside awaitAsync. It then toggles viewBinding.root with count.hasContent(). Its tab factory returns TabFragment. The sibling portal fragments are switching to launchGlobal plus withIO, a suspend helper that runs its block on Dispatchers.IO and returns the result. IndexAdvanceFragment already casts every tab to HomeMusicBrowseView in onLowMemory, so a factory typed as TabFragment no longer matches what the base class expects.

I'm moving the count load to launchGlobal and withIO so all portal fragments share one pattern. I'm changing the factory's return type to HomeMusicBrowseView. The visibility check becomes !count.isEmpty(), backed by a new IndexResult.isEmpty() that is true only when songs, playlists, albums, artists, genres and folders are all zero. The comment says the view is hidden when nothing is counted, and naming every category in one place makes that rule explicit, rather than leaving it to whatever hasContent happens to check. I still need to confirm that each branch of the type switch (the track, folder and container tabs) actually implements HomeMusicBrowseView, or the return type won't compile. launchGlobal probably isn't tied to the fragment lifecycle, so I also want to look at whether viewBinding can be touched after the fragment detaches once the IO call returns.

A test should check that the root view is hidden when every count is zero. It should also check that the view is shown when exactly one category is non-zero, for example folders alone. Finally, it should confirm that counts from every server in serverList are included, not just the first server passed to the superclass.